Nothing tests the favourite ("common") contacts feature. A user opens the common contacts screen, taps the add button, picks a number from the phone book, and expects the contact to appear in the list and then reach the watch. Today no test shows that the whole path works, so it could break without anyone noticing. I want a test that starts from an empty favourites store, picks one contact, and checks two things: the list shows exactly that contact, and the watch is offered favourite-contacts data whose written bytes contain both the contact's name and its number.

The test class already has a fake phone-book provider, `PhoneBook`, which another test uses to push the full contact list to the watch. Its `query` ignores the URI. It builds every row as a fixed array: name, number with spaces, a null, then the index. That only works when the caller's projection lists those columns in that order. The existing test reads the whole phone list, and its final assertion compares "Friend 12|13800000022" against the last entry. So it probably uses only the name and the number.

The favourites flow asks the provider something different. The pick result is a single-row URI, the phone content URI with an id appended. The common contacts screen probably queries that URI with its own projection, perhaps naming only the display name and number columns, or naming them in another order. Against the current fake, such a query would get all twelve friends, or a row shaped for a different projection, or an array length that does not match the cursor's columns. So the fake has to become more faithful before the new test means anything.

I make the fake do two things. First, if the last path segment is all digits, it returns only the row with that index. Otherwise, as with the plain phone list URI, it returns all twelve. Second, it builds each row from the projection it is given. It fills "display_name" with the friend's name and "data1" with the spaced number, and leaves every other column null. I prefer this to a separate provider for single contacts. One fake then serves both tests, and neither test depends on column order. One side effect: the fourth value, the index, is no longer filled in for the bulk test. That test seems to need only name and number, but I should confirm it still passes.

The new test registers the fake under the contacts authority. It clears the favourites store through `CommonContactsUtils.getContactsDataDao().deleteAll()`, so the list count is exact. It builds `CommonContactsActivity` and clicks `tv_right`. It checks that the next started activity is an `ACTION_PICK`. It then feeds back `RESULT_OK` with the id-3 phone URI and runs the looper for a while. After that, `lv_common_contacts` should have an adapter count of one.

For the watch side, the first flash-data packet must be a start request whose payload begins with the frequent-contacts category. I answer it with a start response. The comment says the watch takes the data from its start, and the reply bytes follow whatever format `answer` and the flash protocol expect. Then I gather the payloads of every write request, decode them as ISO-8859-1 so that no byte is dropped, and check that "Friend 3" and "13800000013" both appear.

The fake stores the number with spaces, as "138 0000 0013", but the test expects the watch to get it without them. So the test also checks that spaces are stripped somewhere between the pick and the transfer. I check the concatenated data with `contains` rather than an exact match, because the record layout and any padding belong to the sync code. I want the test to catch a missing contact, not a change in framing. No production code needs to change for this. If the test fails, it has found a real gap in the flow.